The listener and observer classes that EditProfileActivity and the user-home screen use have generic names like AllAppListObserver and OnClickPermissionConsumer. These names do not say what the classes do, and they may clash with or be confused with similar helpers elsewhere. Each one should get a name that says what it handles, with behaviour unchanged.

EditProfileActivity watches userHomeViewModel.getUserHomeAllAppList() through AllAppListObserver. Its click handler for the avatar asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA and subscribes OnClickPermissionConsumer to the result. Neither name tells a reader what the class is for. The first probably handles the user's tiny-app list, and the second handles the permission outcome before the avatar is picked. UserHomeActivity has the same problem with ItemChildClickListener and MoreClickListener, and the rename is being done across these screens together.

I am renaming the helpers, not inlining them as lambdas. All but MoreClickListener take their screen as a constructor argument and probably hold a fair amount of logic, so keeping them as separate classes means less churn. The call sites here only change to UserTinyAppObserver and AvatarPermissionConsumer. The class declarations and any other references elsewhere in the project still need checking so everything compiles. Nothing here changes behaviour. A quick manual check of the avatar permission prompt and the app-list refresh should be enough.